When medallion logs finish downloading, the on-screen confirmation is shown with a bare 0 as its duration. It is unclear whether that means short or long. The duration should be written the standard, readable way so the toast's behaviour is obvious to anyone maintaining this code.

In the handleLogsUpload path of MedallionLogsDownload, after the downloaded logs are written out, Toaster.showMessageText is called with the message and a literal 0 for the duration. I take that argument to be an Android Toast duration, where 0 corresponds to Toast.LENGTH_SHORT. I should confirm that in Toaster, though it is probably a straight pass-through. Behaviour should not change. The problem is readability: a bare 0 hides the intent and breaks easily if someone later assumes it means "no duration" or milliseconds.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The other choice would be a local constant in this class. That would duplicate a framework constant, so the platform name is clearer. Nothing else in this file needs to change. Other Toaster call sites may also use literals and are worth a look separately. A test of the duration isn't worthwhile here. A quick manual check that the toast still appears briefly is enough.